In the file explorer, rows for comic files show no last-changed time, while folder rows take the date branch instead. Users browsing a device want to see when each file was last modified. That should appear on file rows, formatted like the rest of the app's dates.

Right now FileItemContent picks the date text on the `fileItem.isDirectory` branch. So the lastModified string is built only for folders, and files such as "Alpha Issue.cbz" get none. The condition is simply inverted. Flipping it to `!fileItem.isDirectory` puts the date on file rows. I would rather do that than add a separate branch for files, because the existing code already handles formatting. It also already treats a lastModified of 0 as unknown and shows an empty string. That covers files whose time can't be read, and I leave it alone. Whether folder rows should show anything else there probably needs a look.

In ExplorerTest I want to pin this down by checking the listing for the actual modification time of "Alpha Issue.cbz". I'll format it as "dd/MM/yy HH:mm" with the default locale. I'm assuming that matches what the row renders, which I still need to confirm in the composable's formatter. The check must use the file's real `lastModified()`, not a fixed date.